ExclusionsModule's provideExclusionsService asks Dagger for an unclear x_2 type rather than retrofit2.Retrofit, which the other network modules are also being moved to. The exclusions service should depend on the same Retrofit binding as the other modules, so the graph stays consistent.

Right now provideExclusionsService takes a parameter of type x_2, imported from r01. It derives a separate instance with its own base URL: it calls d(), then c() with appConfiguration.networkUrls.exclusionsBaseUrl, then e(). The AuthorizationApiModule factories also move from x_2 to Retrofit in their fields, constructors, create overloads and static provide methods. If ExclusionsModule still asks for x_2, it probably depends on a binding the rest of the graph no longer provides. That would make the component fail to resolve it.

The fix is to swap the import and the parameter type to retrofit2.Retrofit. I also update the comment so it refers to Retrofit. The d()/c()/e() chain stays as it is, but I still need to check that it resolves on Retrofit. A build of the Dagger component should show that ExclusionsService is built from a Retrofit using the exclusions base URL.